Several fragments and listeners start their coroutines by calling launch directly on the lifecycle scope, and probably that scope type has no such member, so these calls do not resolve. The challenge submit click path must still start its submission coroutine in the fragment's lifecycle scope, matching the other screens.

Right now, when the form passes validation and hasImage is non-zero, ChallengeSubmitClickListener calls launch on the object that LifecycleScopes.lifecycleScope(this.fragment) returns, passing a new SubmitChallengeCoroutine. Launch is probably a top-level coroutine builder rather than a method of the scope, so this call does not resolve. I plan to call the static BuildersKt.launch. It takes the scope, a null context, the coroutine, and the value 3, which is probably a flag mask that tells the builder to use its defaults for the omitted arguments. I prefer this to adding a launch member on the scope wrapper because the same builder serves every caller.

The same one-line rewrite, plus the BuildersKt import, applies to every matching call site: the agreement, landing, about, payment and filter screens, and the other files. Nothing else changes here. The launch still happens only when hasImage != 0, and the method still returns right after it without showing an error. A test should check two things: a valid submit that has an image starts SubmitChallengeCoroutine in the fragment's lifecycle scope, and hasImage == 0 starts nothing.